SessionExceptionHandler refers to its coroutine-context base class and to the error-reporting call through opaque one-letter names. That makes it hard to see what the handler extends or where observability failures end up. The handler should use descriptive names for both, with no change in behavior.

The handler extends kotlin.coroutines.a and implements CoroutineExceptionHandler. It switches on `kind`. Case 0 builds a message "Error on ObservabilitySessionImp " plus the exception and passes it, together with w.i0(), to k.m.b. Case 1 calls Objects.toString on the exception. Nothing is rethrown. The names `a` and `b` tell a reader nothing. The base class is the standard context-element base, and `b` on the observability reporter records a custom error. So I'm renaming the references to AbstractCoroutineContextElement and addCustomError, which matches the renamed declarations in other files.

This is a pure rename, so the branching, message text and arguments stay the same. Every other caller of k.m.b and every other subclass of kotlin.coroutines.a probably needs the same update or the build will break, and that still needs a look across the project. A test should check that kind 0 still reports the same message string through addCustomError and that no branch rethrows.